Across the dialog callbacks, `showMessage` gets the toast style as a bare integer: 1 for success, 3 for error. A reader can't tell what those numbers mean, and they could drift away from the toast library's own values. The goal is readable, self-explaining toast types, with identical behaviour.

Right now the forgot-password OTP callback's default branch calls `showMessage(apiResponse.errorMessage, 3)` on the `BaseDialogFragment`. Its sibling callbacks pass the same 3 for errors and 1 for successes, for example OTP resent, password changed, and mobile number updated. Those numbers are probably meant to line up with MDToast's type constants, but nothing in the code says so. I'll swap the literal for `MDToast.TYPE_ERROR` and add the MDToast import. The other branches of this file don't pass a type, so they stay as they are.

I'm using the library's own constant rather than a local enum or a constant on `BaseDialogFragment`. That keeps one source of truth, and `showMessage` already takes the int. This only preserves behaviour if `TYPE_ERROR` equals 3 and `TYPE_SUCCESS` equals 1, which I still need to check against the library. A test should pin down that each error path produces the error-style toast.